AddressFormBinding builds its notification provider from `com.google.firebase.messaging.v_2`. That is an unclear, messaging-library-named class used as a provider-graph node, while every other node in the graph comes from the binding's own provider types. The graph should only depend on its own node types. That keeps the binding free of the messaging package, so that package can stop serving as a catch-all type.

Right now `notificationProvider` is the only provider in this binding built from `com.google.firebase.messaging.v_2`. It gets `viewModelFactory`, `storeProvider`, `paymentProvider` and `localeProvider` and is wrapped in `ui.ProviderUtils.cached` like the rest. The other nodes in the graph are factories that extend `ui.ProviderNode`: `PickupFactory`, `OrderFactory`, `SessionFactory`, `MainFactory`, and the `PROVIDER` fields on `ConnectivityModule` and `DimensionUtils`. Each one just records a kind and its inputs, and `get()` returns the node itself. `LoyaltyCardBannerBinding` also uses `v_2`, but as a view type, and that use is moving to `RootViewBinding`. So `v_2` is serving two unrelated roles.

I'll build the notification node directly as `ui.ProviderNode(0, …)` with the same four inputs in the same order. That way `mainViewModelProvider` still receives a cached provider in that slot. I could add a named factory subclass, but nothing depends on this node's type, and the base class already takes a kind and varargs. I still need to check whether anything else refers to `v_2` before it can go. A test should pin down that the notification node's `inputs` are those four providers in order, with kind 0.